Coroutine bodies like CarrierSectionRefreshJob take their resume value as an untyped Any?. That hides whether a resume succeeded or failed and differs from the Result-typed invokeSuspend contract. The resume value should be typed as a success-or-failure result, handled the same way across every coroutine body.

Today CarrierSectionRefreshJob.invoke starts the body by passing bare Unit to invokeSuspend, and invokeSuspend takes result as Any?. In both label 0 and label 1 it hands that raw value to kfi.b before going on. At label 0 it then sets label to 1 and calls ifc.i(state, 0, this), returning the suspend marker if that call suspends. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is the untyped parameter: the override has to match a kotlin.Result<Any?> signature, so it no longer lines up.

I'll change invokeSuspend to take kotlin.Result<Any?> and have invoke start it with kotlin.Result.success(Unit). I'll keep kfi.b but give it result.value, so that its check still sees the same payload. Switching to result.throwOnFailure() would also work, and some sibling lambdas do that. But I don't know kfi.b's full behavior, so I'm keeping the call as it is. The label logic stays untouched.

The same signature change has to reach every other coroutine body and continuation class. That includes the ones that only store result before re-entering their outer function. A test should check that a normal start still reaches ifc.i, and that a resume at label 1 completes. It should also check that a resume at any other label still throws the same message.